Several test classes each read the text of the most recently shown dialog in their own way. One class has a private helper built on ShadowDialog.getLatestDialog(), while others call a message() helper, in some cases pulled in through a wildcard static import of pogDashboardTest. These copies can drift apart. Polling waits can also fail badly when no dialog has appeared yet. I want one shared way to get the latest dialog's message across the test suite. It should return nothing rather than throw when no dialog or message view exists, so waits keep polling until the expected text shows up.

Today the retailer POG detail test asserts on dialog text through a message() helper that arrives with the static import of pogDashboardTest.*. DASCreateChilliActivityTest has its own private lastAlert(). That method takes ShadowDialog.getLatestDialog(), looks up android.R.id.message, and returns null when either the dialog or the view is missing. ChilliSurveyActivityTest and the competitor POG tests rely on a message() helper as well. So one test class borrows a utility from another test class, and the same lookup is written more than once. Any fix to how the latest dialog's text is read has to be repeated in every copy.

The natural home for this is TestSupport, which already provides shared helpers such as waitFor and idle. I will add one static method there that does what lastAlert() does: take the latest dialog and return its message text, or null when there is nothing to read. Then I will point every caller at it. In this file that means a static import from TestSupport next to the existing pogDashboardTest.* import. That import stays, because cell, count and dismissMessage still come from it. The other message() helpers should probably be removed once nothing calls them, but that still needs a check across the rest of the suite.

The main edge case is the waitFor predicates. A lambda like message().equals("...") dereferences the result on every poll. If no dialog exists yet, or the message view is absent, that throws instead of returning false and trying again. The shared method is meant to return null in that case, so I will flip the comparisons to put the constant first, as in "Retailer POG data updated successfully.".equals(...). For the prefix checks in the chilli survey test I will wrap the call in String.valueOf before calling startsWith. That way a missing dialog just means "not yet" and the wait keeps going.

Plain assertEquals calls need no reordering. They already handle null and will report a clear expected-versus-actual failure if the dialog never appeared. The same applies to the validation messages in this file: the sold-to-farmer check, the shift-to-other check, the missing received quantity message, and the sales return messages. The behaviour under test stays the same; only the source of the text changes.

No new test is needed for the helper itself. The existing suites are the check: each assertion on dialog text should still pass with the shared method. That includes the save flow, which waits for the success message before checking RetailerPOGTable and the stored POG payload, and the popup flow, which checks the RetailerNextBtPOGTable row after "product detail added successfully.".